Ellipse shapes that cross the edge of the clip rectangle should draw as correctly clipped rings, matching what fully visible ellipses show inside the clip area. Today that clipped branch does not reach the intended clipped-ellipse routine, so partly visible ellipses are at risk of drawing wrongly or not building.

In ShapeObject the ellipse case picks a path by bounds. If centerX ± radiusX lies within OutgoingOpcode.unusedOpcodeCount and ViewBounds.clipRight, and centerY ± radiusY lies within ReachCheck.clipTop and ClipState.clipBottom, it calls EllipseRenderer.drawEllipseFast. Otherwise it calls ClippedEllipses.drawEllipse. The clipped ellipse routine my callers now expect probably lives on MachineInfo.drawEllipse, and ClippedEllipses may not provide it any more. I still need to confirm that in the project. The fix is to point only this call at MachineInfo.drawEllipse. I keep the argument order and the (byte) 121 marker, and I leave the fast-path test alone.

The names startX and startY are confusing. drawEllipseFast treats them as the inner colour and the ring thickness, so I need to check that MachineInfo.drawEllipse reads those two arguments the same way. If other callers use ClippedEllipses, they need the same check. A test should place an ellipse across one clip edge and compare the pixels inside the clip with an unclipped draw. It should also confirm that nothing is written outside the clip.